The Javadoc comments on the tests in AndroidLauncherTest begin with cryptic codes like "S6, M13" and "M3, R14". These codes mean nothing to a reader of the test. The comments should describe only the behaviour each test checks, so the descriptions are clear on their own.

Each test method in AndroidLauncherTest has a one-line Javadoc summary. For communicatorCallsReachAndroid, the summary says first launch asks for permissions, rate opens the store, pause schedules notifications and resume cancels them. For permissionGrantsReachTheGame, it says a refused share asks for storage, the grant shares, saving toasts and the microphone grant starts recording. Both summaries start with short tags: "S6, M13" and "M3, R14". The tags are probably references to some requirement or scenario list, but nothing in the class explains them. They become noise and can go stale.

I will drop the leading tags and keep the behavioural sentences word for word, with the first word capitalised. I will not move the codes into another annotation or a separate lookup, because the prose already says what each test covers. Other comments in the file, and in similar test classes, probably use the same tags and need the same cleanup. Only comments change, so test behaviour stays the same and no new test is needed.